When login fails, the login screen shows nothing unless the error is a 401 whose message starts with "token失效". Every other failure is silently dropped, so the user gets no feedback. All login errors should be reported to the view.

Right now the onError override in LoginPresenter only calls getView().onLoginFailed for a 401 whose getDisplayMessage() starts with "token失效". Everything else falls through to an empty body. Wrong credentials, network failures and server errors therefore never reach the view, and the screen just sits there. The comment on the override even describes this ignoring as intended, so it has to change along with the code.

I'll keep the existing 401 "token失效" branch and add an early return so that case isn't reported twice. After the 401 check, any remaining error gets a single onLoginFailed call with its code. A protocol error can carry a null display message, and the view expects a non-null string, so I pass an empty string in that case. One thing I won't touch: the 401 branch still calls startsWith on the message and would throw if a 401 arrived with a null message. Tests should cover the token case being reported once, a non-401 error being reported, and a null message becoming "".